The notification permission bottom sheet shows its Allow and Not now buttons, but tapping them does nothing. Allow should ask the system for the permission where needed, and Not now should dismiss the sheet, so users can actually respond to the prompt.

Right now onCreateView in NotificationPermissionBottomSheet inflates notification_permission_sheet and returns it without wiring either button. The class comment promises that Allow asks the system for the permission, but no listener is ever attached, so both taps are dead. Other screens such as PopupNotification, PasskeyCreateEducationScreen and UserNoticeBottomSheetDialogFragment route their clicks through the shared ClickDispatcher, each with its own kind number. So I keep the inflated view in a local variable, find notification_permission_allow and notification_permission_not_now, attach a ClickDispatcher on this fragment with kinds 31 and 32, and then return the view.

I'm not writing inline lambdas here. Keeping every screen's click behaviour in the dispatcher is consistent, and the FileUtils appeal buttons are moving the same way. I still need to check that ClickDispatcher's cases 31 and 32 do the right thing for this fragment, and that its setStep state is readable from there. A test should open the sheet, tap each button, and assert that Allow leads to the permission request and Not now dismisses the sheet.